Health bar front and back sprites always come straight from the sprite archive, so any sprite overrides that a user or plugin sets up are ignored for health bars. The front and back sprites should respect overrides, just as other overridable sprites do, so that health bars can be customised.

Right now HealthBarDef's front and back sprite getters check spriteCache first. On a miss, they call SpriteLoader.loadSprite with spriteArchive and the front or back sprite id at index 0. That path never consults SpriteOverrides, so a replacement image registered for those ids never reaches health bars. I am routing both loads through SpriteOverrides.getSprite and passing Archive.spriteArchive explicitly. I assume getSprite falls back to the archive load when no override exists, but I still need to confirm that in SpriteOverrides. I am not touching the cache logic. Failed loads stay uncached and are retried on every call, and successful ones go into spriteCache keyed by id.

One edge case is that an override registered after the sprite is already cached will not show up until the cache is cleared. That probably needs a look elsewhere. A test should show that an overridden id returns the override for both front and back, and that an id with no override returns the archive sprite.